The location helper looks up system services with raw strings such as "phone" and "wifi". It also compares the phone type against bare numbers 1 and 2 to decide between GSM and CDMA cell lookups. Behaviour is correct, but a reader has to know the Android values by heart to follow it. A typo in a service name would also go unnoticed until runtime. I want these spots to read in terms of the platform's own named values, with the same behaviour as today. The same kind of service lookup elsewhere in the OEM telephony manager should be cleaned up the same way.

The helper's constructor fetches the TelephonyManager through getSystemService("phone"). The request-building code fetches the WifiManager through getSystemService("wifi"). In createWithNetwork, the result of getPhoneType() is checked against 1 for the GSM branch and 2 for the CDMA branch. Each branch casts getCellLocation() to GsmCellLocation or CdmaCellLocation, and any other type leaves cell null. A comment currently explains that 1 means GSM and 2 means CDMA, which shows the numbers are not self-explanatory. The values are correct. The only problem is that they are opaque.

I'll use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE for the service names, and TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA for the branch checks. These constants carry the same values, so the compiled behaviour does not change. With named constants in place, the comment no longer needs to decode the numbers. I'll shorten it so it just says each branch casts to its own type and any other type leaves cell null. I considered adding local constants in this class, but that would duplicate what the SDK already defines and invite drift, so the SDK names are the better choice. The same "phone" lookup appears in GeneralOemManager's checkMultSimTelephonyFlag and checkPhoneCountTelephonyFlag, so I'll switch those to Context.TELEPHONY_SERVICE as well for consistency.

The edge cases stay as they are: phone types other than GSM or CDMA still fall through with cell left null. Nothing here changes the casts, the null checks, or the Wi-Fi scanning logic. Since nothing observable changes, a test mainly needs to confirm that a mocked GSM phone type still produces GSM cell info, a CDMA type still produces CDMA info, and other types leave cell null.